When a user picks a different project in the projects spinner, the presenter is told the position of the project that was selected when the spinner was set up, not the position of the project just chosen. It should report the actual chosen item's position so downstream state matches the user's selection.

Right now the adapter is filled with `projects`, and `currentProject` is captured as `itemPosition`. The selection listener is a lambda that calls `onProjectSelected(itemPosition, i)`. That method assigns `preSelected` straight to `position` and passes it to `presenter.onProjectChanged` along with `item.getProject()`. So the presenter gets the new project but the stale index captured when the adapter was built. The existing comment even says this: it reports the position captured earlier, not the chosen one.

I'll compute the position from the item itself with `projects.indexOf(item)`. That is simpler than changing the listener to carry an index. I'll keep the `preSelected` parameter and the lambda as they are, and only rewrite the comment to say the chosen item's position is what gets reported. One edge case: `indexOf` depends on `ProjectSpinnerItem` equality. It also assumes `projects` is the same list the adapter holds. If the item isn't found it returns -1, so I should check that `projects` is never swapped without the adapter. A test should select a non-initial item and assert that the presenter receives that item's index.